The list adapters in the city-list and widget-configuration screens cast inflated row views to RelativeLayout for no reason, and several spots cast values that are already correctly typed. These casts produce lint warnings and tie the code to the layout's root type. The code should build cleanly without them.

In ShowCityList's adapter getView, the citylist row is inflated and cast to RelativeLayout before being assigned to listRowLayout. Afterwards the code only calls findViewById on it, and that method exists on View. So the cast does nothing useful. It would throw a ClassCastException if the row layout's root were ever changed to another ViewGroup. I drop the cast and let inflate's View result be assigned directly. That leaves RelativeLayout unused, so its import goes too. The field is probably declared as View already, but I need to confirm that, since otherwise the assignment won't compile.

The same pattern appears in ConfigureOneDayWidget, ConfigureThreeDayWeatherWidget, ShowCityList_3days (which also has a pointless temporary variable) and another adapter, so I clean those up as well. I also remove redundant casts on origItems.get and on StringTokenizer.nextToken. Behaviour shouldn't change. A quick check that each list still renders its city names is enough.